In SelectPicAdapter.convert, the two image views are still explicitly cast to ImageView when fetched from the view holder. That cast is redundant, so the IDE flags it as a warning and it adds clutter. Drop the redundant casts without changing how the adapter behaves.

In convert, I fetch the picture view (R.id.add_pic_one) and the close button (R.id.close) through holder.getView and cast each result to ImageView. Since assigning the bare result to an ImageView variable compiles, getView must already return the type the caller expects, probably through a generic type parameter on VH. That makes both casts dead weight. They are flagged as redundant and make the code read as if the holder returned a plain View. I'll remove the two casts and leave the click listeners and the image-loading chain that ends in .into(imageView) as they are.

At runtime nothing changes. The inferred generic still casts at the call site, so a wrong view type in the layout fails the same way it did before. No other file needs an edit. A test only has to confirm the adapter still binds and that both click handlers still fire.